History's filter panel builds its network choices from a hand-kept list of accounts and a parallel list of app string resources. The panel has to stay in step with both, and the labels don't match what the app's tests tap. Each query's choice should offer every network account, labelled with the account's own name (so "Wifi" is tappable by that text), with no link to app resources.

Today filterOption walks a private ACCOUNTS array (Mobile, Wifi, None) next to a NAMES array of R.string ids, looking each label up through ResourceStrings.stringResource. That ties this class to com.caltarel.trafficlight.R and makes the two arrays a pair that must be kept aligned by hand. I'll iterate NetworkAccount.values() directly and label each segment with account.name(). This drops both arrays and the R import. A map from account to resource would also work, but it still leaves a second list to maintain. The catch is that order and contents now follow the enum's declaration, so I need to check that NetworkAccount declares Mobile, Wifi, None in that order and holds nothing else, or extra segments will appear. The labels also lose localization: "Wi-Fi" becomes "Wifi". The selection test and the setPlanState call stay as they are.

The History test should pin this down. After choosing "None", it clicks Save, picks "Wifi" by its enum label, waits for the second row to show the Wi-Fi size, then clicks Reset and checks the row returns to com.example.big at 3 MB.